When the pet walks over to an item slot (to use, eat or play with something), it does not move where it should. Its first few steps do not come from its own position or from the slot it chose, and on the way back it does not return to where it started. The hop to the slot and the return trip should both run from the pet's real position to the chosen slot and back. This matters because the pet jumps to odd places during these actions, and the player-position fields these steps read are never kept up to date.

Several action states in the tick handler move the pet in two short bursts. For `actionTick` 0 through 3 it takes four positions toward the target. Ticks 4 to 74 play the action itself. At tick 75 `computeEdgesAlt` runs. Ticks 76 to 79 take four positions back. Every one of those branches, including the later state that also stores the Y into `auxValue`, reads `pathX`/`pathY`. The helpers that are supposed to prepare those positions, `computeEdges` and `computeEdgesAlt`, write into `edgeX`/`edgeY` instead. So the arrays being filled and the arrays being read are different. The pet follows whatever `pathX`/`pathY` happen to hold, probably stale data from some other routine.

The helpers are also wrong about where they start. `computeEdges` takes its origin from `playerX`/`playerY` and its destination from `slotX`/`slotY` indexed by `targetIndex`. The movement code, however, works on `petX`/`petY`, and the item logic in the same branches indexes `itemTypes` with `targetSlot`. From the fields declared in GameState, `playerX` does not look like the pet's position at all, and nothing keeps it in step with `petX`. Without a closer look I can't say what `targetIndex` is meant to track. The rest of these action branches use `targetSlot`, so the slot lookup should use it too.

My fix is to make the helpers describe the pet. `computeEdges` will save `petX`/`petY` into `savedX`/`savedY` and work out the span to `slotX`/`slotY[targetSlot]`. `computeEdgesAlt` will measure from the current pet position back to the saved one. The six branches that move the pet will then read `edgeX`/`edgeY`. I prefer this to having the helpers write into `pathX`/`pathY`. The helpers already own and name the edge arrays, and `pathX`/`pathY` may serve some other movement, so writing into them could break that. Once this is done `playerX` has no readers here, and I'll drop it from the GameState declarations. `playerY` stays declared, and I still need to check whether anything else reads it or `targetIndex`.

I'll keep the point layout exactly as it is. Index 0 is the start. Index 1 is the midpoint, using the truncated `(int)(span / 2)`. Index 3 is the full span. Index 2 sits just short of the end: the Y offset is 6 on the way out and 4 on the way back, and the X offset is 1 in both directions. These small offsets probably give the hop its arc, so I won't change them. When the span is negative the midpoint rounds toward zero, which is fine. If the pet is already at the slot, the offset points move it slightly off target and then back on the last step. That is acceptable because index 3 always lands exactly on the endpoint.

One thing to check is where `computeEdges` is called for each of these states. It must run once before tick 0 so that `savedX`/`savedY` hold the pet's real starting position. Tick 75 depends on that saved value to plan the return trip.

A test should place the pet at a known `petX`/`petY` and set `targetSlot` to a slot with known coordinates, with `playerX`/`playerY` left at unrelated values. After `computeEdges`, stepping ticks 0 to 3 should put the pet exactly on `slotX`/`slotY[targetSlot]` at tick 3. After tick 75 and ticks 76 to 79, the pet should be back at the starting position. The state that copies the Y into `auxValue` should show that field ending on the slot's Y.